The optional module picker screen should build and hand the chosen module to the answer page the same way the other practise screens do. Today it imports its toolbar title helper from a location the other screens are leaving. It also passes the selected module through an unclear call rather than a clear parcelable extra, so the answer page may not receive it reliably.

Right now `OptionalModuleSelectActivity` imports `ToolbarUtils` from `module_common.utils`. Sibling activities point at either that package or an unclearly named `module_common.e`. I want one home, `module_common.helper.ToolbarUtils`. Its `setTitle` ignores a null toolbar. It writes into a `TextView` tagged "toolbar_title" when the bar has one, and otherwise falls back to the toolbar's own title. Every screen using the helper has to switch its import together. Whether the old `utils` class is still referenced anywhere needs a look before it goes.

The route-building code already uses `withString`, `withLong` and `withInt`. The `optional_module` extra is the odd one out, going through an unclear `a(...)`. `withParcelable` keeps the key unchanged and matches how the answer details screen passes `optionalModule`. That probably means `OptionalModulePostBean` is Parcelable, but I should confirm it. `finish()` stays, so going back still skips the picker. A test should check that the answer page receives `type`, `answersheet_id`, `answer_times` and an equal `optional_module` bean.